The high-eCPM position config refresh in PositionCacheManager still calls the old config-loading singleton and reports failures with the old error-response type. Related classes such as AdPreloader, AdConfig3 and AdLoadController2 are moving to a new config entry point and new types. This class needs to use the same entry point and the same error-report type as those callers. Otherwise it drifts from them or stops building, and high-eCPM config loads and failure reports may not go through the path the rest of the ad SDK now uses.

PositionCacheManager has two paths that load the high-eCPM position config. The first runs only when isConfigTimeOut says the cached HighEcpmPositionConfigBean is stale. The second loads it without that check. Both call PositionConfigManager.getInstance(AppInitializer2.getApplication()).loadHighEcpmConfig with a Callback2. Both onError handlers record lastRequestTime, build a BaseErrorResponse, set errorType and resultInfo, and pass it to EventReporter4.uploadSerializedReport. The errorType string comes from StringDecoder and I leave it as is.

Other callers are already moving to BidDispatcher.getInstance(...) for loadPreLoadConfig, loadProdIdMapping and fillItemFields. So this class should take loadHighEcpmConfig from BidDispatcher in both places, and build an AdErrorResponse instead of BaseErrorResponse. I'm swapping only the receiver and the error type. The callbacks, timing and lastRequestTime updates stay as they are. I could pull the two near-identical blocks into one helper, but that would widen a change that is meant to be a rename, so I keep them separate. I still need to check that BidDispatcher's loadHighEcpmConfig takes the same Callback2<HighEcpmPositionConfigBean> type, and that AdErrorResponse has public errorType and resultInfo fields that uploadSerializedReport accepts. Any imports for the old names in this file probably need updating too.

Both call sites must change together, or one path keeps the old manager and the timed and untimed refreshes behave differently. A test should check three things: a stale config triggers a load through the new dispatcher; a fresh config does not call it on the timed path; and a failure produces exactly one AdErrorResponse report whose resultInfo equals the error message, with lastRequestTime updated.